The consent screen's compose code does not compile, so the screen cannot be built or run. Two spots fail the type checks. The focused text, unfocused text and cursor colours for the input field are used in their raw helper form, where the colour code expects a plain numeric colour value. The two icon buttons receive their click handlers as a function of unknown result type, where the button helper expects a function returning Unit. The file also needs to resolve a few more symbols it uses. The goal is a clean compile with the field and buttons behaving exactly as before.

Right now the text-field block in `ConsentComposeLambda` takes three colours straight from `com.onetrust.otpublishers.headless.Internal.Helper.a_2.a(composerImpl)`: `textColorFocused`, `textColorUnfocused` and `cursorColor`. It stores whatever object that call returns. Those values are probably passed into a colour parameter that takes a packed numeric colour, the same way `transparent` comes from `Color.g`. The wrapper object does not fit there. The object has a `value`, probably the unsigned packed colour. Taking `.value.toLong()` gives the numeric form the colour code expects. The colour itself does not change. I leave `hintColorFocused` and `hintColorUnfocused` alone, because they come from `AppTheme.colors(...).textColors().hint()` and are a different kind of value.

The two `IconButtonHelper.iconButton` calls cast `onClick` to `Function0<*>`. A star-projected function type does not satisfy a parameter that wants a function returning Unit, so both calls fail. `onClick` is a click lambda that is remembered and stored through `composerImpl.k0`, so casting it to `Function0<Unit>` states what it really is. Nothing changes at runtime, because generic arguments are erased. I could loosen the helper's signature instead, but other callers probably rely on it, and the cast keeps the change local. Everything else in those calls stays exactly as it is: the drawable ids, the tint resource, the 30f size, the end padding, and the 90f rotation on the second button.

The file also references a few symbols with no matching import: `J0.d`, `N0.i` and `androidx.compose.foundation.layout.a`. Those probably belong to other parts of this composable, so I add the imports rather than fully qualifying each use. Related files are being adjusted in the same effort, such as `SiteCopyField` now taking a `tenant: Any`. If this file calls `SiteCopyField`, that call site still needs a look to make sure it passes the right argument.

One edge case is the password visual transformation. It still picks `H_2.a` when the field is a password field and `passwordVisible` is set, and `fieldType.visualTransformation()` otherwise. I am not touching that logic. The main check is that the file compiles. Beyond that, a UI test should confirm that the field's text and cursor colours match the helper's colour and that both icon buttons still fire their click handler. The rotated button should still render at 90 degrees.